The one-shot guard on chapter clicks in the novel table view model is called `firstPageLoad`. It is really reset on every view creation and only controls whether a page may be opened, so the name misleads readers. Rename it to say what it means, without changing behaviour.

Today `onChapterClick` returns early unless `firstPageLoad` is true. Otherwise it clears the flag and posts the page to `_pageRequest`. The fragment sets the flag back to true each time its view is created, not only the first time. So the name describes a "first load" that does not exist. The flag is a permission to open one page per view. I'll rename it `canOpenPage` and keep the guard logic exactly as it is. I'm not reworking the mechanism, for example into a debounce or clearing the event, because the only problem is readability.

The field is assigned from the fragment's view setup and mentioned in the binding's comment, so both need updating. The list screen has the same pattern and should match: `firstLoad` becomes `canOpenNovel`. Its `novelDetail` and `openNovel` LiveData get names that say which screen each event opens. Every observer and setter there has to follow, and the comments too. A test should pin down the unchanged behaviour: the first click posts the page, a second click posts nothing, and after the reset a click posts again.